Theme handling uses hard-coded integer resource IDs, like 2132017167 for the light theme and 2132017166 for the dark one, plus a raw attribute ID for the status bar color. These numbers change whenever resources are regenerated, so a stored theme or the dark-mode check can silently go wrong. Theme and resource lookups should refer to the named resources, with behaviour unchanged.

In BaseActivity, getStatusBarColor reads the "theme" int from the "base_sp" preferences with a default of 2132017167. It treats the theme as dark only when the value equals 2132017166. When the theme is not dark, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then returns getThemeColor for attribute 2130968926. setContentView reads the same key with the same default and applies it through setTheme for everything except LoginActivity. These literals are generated R values. Nothing ties them to the styles they stand for, so any resource reshuffle breaks them. I will use R.style.AppThemeMaterial_Light as the default, R.style.AppThemeMaterial as the dark comparison and R.attr.colorPrimaryVariant for the color, and add an import of the app's R class.

I could pull the theme lookup into a shared helper, but for now I keep each call site's logic as it is and only swap in the names. The same pattern appears in InfoView, DownloadingActivity, PromptItemView, WebViewGroup, TaskListAdapter, DownloadItemBindings and LoginActivity, so they have to move together or the comparisons will disagree. The risk is picking the wrong name. I need to check that each R reference resolves to the same ID it replaces, especially the attribute ID. A test should pin down that an unset preference gives the light theme with light-status-bar text, and that a stored AppThemeMaterial gives the dark path.